The pet state fields on GameActor are named confusingly. The air state is called idleState, the walk state contactState, and the death state hurtState with a checkpoint_index field that actually holds the death animation. Rename them so the code reads truthfully and pet logic is easier to follow.

Today PetAirState's javadoc calls it the pet's idleState, and its onOverlap compares next against pet.contactState and pet.standState to keep a young jump from snapping back onto the ground. The names mislead. A pet in the air is not idle, and "contact" hides the fact that this is PetWalkState. The same goes for hurtState, which is built as a DeathState and has its checkpoint_index set to dieAnim. I rename the fields on GameActor to airState, walkState and deathState, and rename checkpoint_index to deathAnim. The logic does not change: onOverlap still returns true when airFrames > 10 or when next is neither the walk nor the stand state.

Every reference has to move with the rename. That covers the CatPet and RatPet constructors, CatPet's wall check, RatPet's pipe check, canEnterState and onOverlap in CatStickWallState and RatGrabPipeState, PetStandState, both javadocs, and PetMovesTest and PlayerRulesTest. Other users of these fields probably exist, such as Joe's own states and DeathState, and they still need a look. A search for the old names should come back empty. The existing tests are enough to pin the behaviour down: a jump enters airState, landing reaches standState, and space makes the rat jump.